The write override in CountingFileOutputStream is hard to read. Its parameters have opaque names (bArr, i2, i3), and it reports progress through a clumsy temporary array filled at an index variable. It should be tidied so the counting and progress reporting are obvious, with no change in behaviour.

Right now write(byte[], int, int) passes its arguments to super.write. Only after that succeeds does it add the third argument to task.bytesDownloaded. It then allocates a one-element Integer array, sets index i (always 0) to the new total, and passes the array to ThemeDownloadTask.reportProgress. The behaviour is fine. The names and the throwaway index variable just hide what is going on. I'll rename the parameters to buffer, offset and count, and build the progress array inline from this.task.bytesDownloaded.

The order has to stay the same: super.write first, then the counter update, so a write that throws still adds nothing. The reported value must still be the running total after the increment, not count. The reportProgress helper and its signature stay as they are, because publishProgress is protected. A test should check that successive writes report cumulative totals, and that a failing write leaves bytesDownloaded unchanged.